When the video is maximized, the bottom adverts strip in the main screen still shows behind it and can take D-pad focus. Navigating down from the player's time bar can land on the hidden adverts instead of the controller's buttons. The adverts should stay hidden while the video is maximized and come back once it is minimized.

Today `onAdvertsUpdated(show)` sets `mainBottomAdvertsLayout` to VISIBLE whenever `show` is true, no matter what the video is doing. A maximized video covers the layout, but the layout is still VISIBLE, so it stays a focus target. DPAD_DOWN from the time bar can then move focus into it. I'll make visibility depend on `show` and also on the video not being in the foreground, checked through `videoFragment == null || !videoFragment.isInForeground`. Any adverts update that arrives while the video is maximized then keeps the layout GONE. In `onVideoMaximized` I call `onAdvertsUpdated(false)` to hide it right away. In `onVideoMinimizedFinished` I ask `advertsFragment` to re-report, so the real advert state comes back through the same path. I could store the last `show` value locally instead, but re-querying the adverts fragment keeps it the single source of truth.

The Live TV test that walks to the favourite button needs a look. Its fixed DPAD_RIGHT, DPAD_DOWN sequence may no longer fit the focus path. It should step RIGHT while focus is on an ImageButton and DOWN otherwise. The test should confirm that the favourite button ends up focused.